The chat screen's presenter talks to its view through methods whose names say nothing true about what they do. A long-press calls a method named like an item-state update, a selection count goes through a "list position" setter, a reply arriving toggles "recording", and a missing loop overview flips a "VIP state" that really schedules the greeting. Removing a picked image goes through a tab-selection callback. Anyone reading or changing the presenter is misled. The presenter should call view methods whose names describe what they do, with the same behaviour as today.

Today the presenter's calls to the view read like the wrong operations. onMessageLongClick calls updateItemState with 0 or 1 depending on whether kind is 0, but the activity uses that to enter multi-select. The select-count loop ends in setListPosition(count). After a sent message is updated the presenter calls setRecording(false), and on a stream end it calls setRecording(true) before updating the row. The overview callback calls setVipState(false) when the overview is empty, the character details are null or the message list is empty. The activity's handler comment shows that this path posts the refreshWhat message that leads to sendGreeting. regenerateReply, rewriteReply, setInputActive, onCheckedChanged, setSignLayoutPressed and deleteIssueImage have the same mismatch.

The cause is only naming, so I want to rename the view methods rather than add wrappers on top of them. Wrappers would keep the misleading names alive in the contract and in the activity's overrides, and the next reader would still have to work out which one is real. So the new names go on the abstract View in ChatMainActContract and on the overrides in ChatMainActivity: enterSelectMode, setInputActive, setSelectCount, setReplyArrived, scheduleGreeting, showEditChoices, showRewriteDialog, showRecordCancel and removeSelectedMedia. The presenter then calls these names, with the arguments and logic of every call left as they are.

The risky part is that names get reused. The activity's old setVoiceMode becomes setSendEnabled, which is the name the presenter uses today for the record-cancel toggle. If the activity is renamed before onCheckedChanged and setSignLayoutPressed move to showRecordCancel, those calls would still compile and would quietly switch the send button instead. The same trap exists because the presenter's own setInputActive now forwards to a view method of the same name. That is harmless because they sit on different types, but it is easy to misread. Since most contract methods are empty defaults and not abstract, a missed override will not fail to compile, so each @Override in the activity has to be checked against the new contract names. Any other subclasses of the View contract probably need the same check.

Other call sites of the old names inside the activity also need updating, such as the stream-end handler that now calls setSendEnabled(true). The handler comment that names the method posting refreshWhat should follow the rename. setReplyArrived keeps its parameter named recording in the activity for now, which is fine for behaviour.

A presenter test with a mock view should pin down the routing. onMessageLongClick must call enterSelectMode with 0 for kind 0 and 1 otherwise. onCheckedChanged(checked) must reach showRecordCancel(checked), and setSignLayoutPressed must reach showRecordCancel(false). A stream end must call setReplyArrived(true) before updateMessage, and an empty overview must call scheduleGreeting(false). deleteIssueImage(position) must call removeSelectedMedia(position), and none of them may touch setSendEnabled.